When a player's click test ends above the allowed CPS without the auto-click bypass permission, the session is never properly closed. The player stays in the test, is not teleported back, and cannot start a new test. That path should close the session like a normal end, but still without end's messages.

Right now, when CPS is above allowedCPS and the player lacks cps.bypass.autoClick, the code stores the score as HACK through postResult and runs the allowed.command console command instead of calling end. The comment says so too. The cleanup that end performs is therefore skipped. The player's entries in ClicksPerSecond.playerClicks, playerTestType and locationBefore stay behind. That probably blocks a fresh "cps" start, and the end.teleport handling never runs.

I won't route this path through end, because that would also send its result messages, which the hack path deliberately avoids. Instead I remove the three map entries, keep the location that comes out of locationBefore, and apply the same end.teleport.teleport / end.teleport.back choice: either teleport to the saved location or call PlayerUtil.teleport(player, "end"). All of this happens before postResult and the command. The location could be null if no location was recorded, so that needs a look. The same fix applies to the sibling TestUtils copy.

A test should enable begin and end teleport and check three things: Steve ends back at his original location, still gets only one message, and can run "cps" again to get the start prompt.